The event bus types its receivers with an interface named `AccountSwitchAction`. That name says nothing about event delivery and clashes with an unrelated engine utility of the same name. Bus receivers should be declared against a clearly named, bus-specific receiver interface. Anyone implementing a subscriber can then tell what they are implementing, and the two types stop colliding.

Inside `AsEventBus`, the flow bus keeps a `jobs` map from each receiver to its collector `Job`. `register` cancels any earlier job for the same receiver and starts a new collector. `received` runs the receiver on Main and wraps failures in a `Result`. `removeReceiver` drops the map entry. All of these are typed against `AccountSwitchAction<T>`. The new `EventSubscriber<T>` interface declares `suspend fun onEvent(key: String, event: T)` and means the same thing. So the fix is a pure type swap in these signatures. The map, the cancel-on-reregister logic and the Main-dispatch error handling stay as they are.

I am not adding an alias or keeping the old interface alongside the new one. The name `AccountSwitchAction` is now taken by an unrelated Java utility class, so a wildcard import could resolve to the wrong type. Every implementer elsewhere has to move to `EventSubscriber`, or to `EventListener` for the `Any?` main bus; I still need to check those call sites. A test should confirm that registering the same subscriber twice still cancels the first collector, and that a throwing `onEvent` still leaves later events delivered.